IconTextView loads its font and its icon and badge drawables through helper classes named `e.DrawableResources` and `h2.FontResources`. Their short, unclear package names say nothing about what they are or where they come from. The view should load these resources through the standard AndroidX support libraries so the code is readable and easier to maintain. Fonts, icons and badges should look and behave exactly as they do today.

IconTextView resolves resources in three places today. In its constructor, when no font family string is given but a `fontRes` attribute is set (not -1), it gets the typeface from `FontResources.get(context, fontRes)`. In `setBadge` and in `setIcon(@DrawableRes)` it gets drawables from `DrawableResources.get(context, id)`, and only when the id is non-zero. The helpers live in the packages `e` and `h2`. I can't tell what those names mean, and the calls look like thin wrappers around font and drawable loading. The AndroidX equivalents are `ResourcesCompat.getFont`, which handles font resources including downloadable fonts, and `AppCompatResources.getDrawable`, which handles vector and tinted drawables on older API levels. I'm calling those directly and not keeping the wrappers. The view already uses androidx annotations, so the dependencies are probably present, though I should confirm appcompat is on the classpath.

Both AndroidX calls can return null. The `typeface` field and `setIcon(Drawable?)` should tolerate that, and so should `badge` when `setBadge` re-applies the LightingColorFilter. I need to check each of these is nullable. Other code may still reference the old helpers. I'll search the project and remove them only if nothing else uses them. A test should confirm that setting `fontRes` yields the expected typeface, and that `setIcon` and `setBadge` with vector drawable ids produce non-null drawables, with the filter color still applied to the badge.